The device user list can start fetching user codes more than once: each time the fetch is triggered again, another background fetch is launched alongside the one already running. When the screen is destroyed, a running fetch also keeps going. Separately, when the last user is exactly on a page boundary, the fetch still hides the progress indicator and waits for a "next page" that will never come. Only one fetch should run at a time, it should stop when the screen goes away, and it should not pause after the final user.

Right now the code that starts the fetch creates a fresh GetUsersTask on mTaskExecutor every time it runs outside demo mode, with nothing remembering that one is already running. In onDestroy I shut down the executor and release mPageLatch, but as the comment there says, shutdown does not stop a fetch that is already running, so it carries on. I want to keep the running task in a field, start a new one only when that field is empty, and cancel it with cancel(true) in onDestroy before the executor shuts down. The latch release stays as it is, so a thread blocked on it is still woken. In onCanceled I clear the field so a later trigger can start a new fetch. Whether the field also needs clearing when the task finishes normally still needs a look. If it doesn't, a finished task would block any later refresh.

The pause logic fires on every multiple of 20 retrieved codes. When numUsers is itself a multiple of 20, the last request lands on that boundary. The task then publishes -1, hides the snackbar, and blocks or sleeps waiting for a next page that doesn't exist. Adding retrievedCodes < numUsers to the condition skips that final pause.

A test should check three things. Triggering the fetch twice starts only one task. Destroying the fragment cancels the running task and lets a later start create a new one. With exactly 20 or 40 users, the task finishes without publishing -1 after the last code, while with 41 users it still pauses at 20 and 40.